When night mode is on, the user's own avatar does not update after they pick a new cropped photo: the old image stays. The chosen file should load in both day and night mode, so users see their new avatar right away.

Right now `loadImageFile` sets `isYourself` and then branches. In the first branch, which the doc comment describes as night mode, it only clears `skinAvatar`'s drawable. The Glide load of the circular local image into `avatar` happens only in the `else` branch. So in night mode a freshly cropped file never reaches `avatar`, which explains the stale picture. The condition itself isn't the problem. Clearing the skin overlay in night mode is still wanted; the load just should not depend on it.

I'll keep the night-mode clearing as it is and move the load out of the `else`, so it runs after the branch in every mode. That beats copying the Glide call into both branches. The existing guards stay: nothing loads if `avatar` or `file` is null, and with `isCrop` false the image is left alone. The doc comment should drop the "outside night mode" wording.

A test should check three things. In night mode with `isCrop` true, `avatar` gets the file and `skinAvatar` is cleared. With `isCrop` false, nothing loads. A null file doesn't crash.